In the engine-hours list adapter's click handler, the start and end times are put into the bundle through hand-built StringBuilders. That is ten lines of noise for two values. The code should be shortened to something readable, and it must behave exactly as before, including turning a null time into the text "null".

Right now the click handler builds the "frmd" and "tod" extras by creating a StringBuilder, appending an empty string, appending items.getStdt() or items.getEndt(), and calling toString(). Appending a null object to a StringBuilder writes the text "null", and the comment already warns readers about that. Since the MainActivity side receives "null" rather than a missing extra, I must not change that result. Passing the raw getter would change what happens with null, while String.valueOf would also give "null". Using the getter directly would also hand over a null extra, unlike the builder.

Concatenating "" with the getter's result gives the same string as the builder: null becomes "null", and any other value goes through its toString. So I'm replacing both builders with that form and shortening the comment to match. "vid" and "frm" keep their current handling. A test should check that a null start or end time still arrives in the bundle as "null".